The profile-switch workflows refer to a user store, a user agent and several MSL operations (checking for a profile's user id token, moving the MSL user over to the new profile, getting the client the switch request goes through) under names that don't exist, so switching profiles doesn't build. They need to resolve to the existing user data store, user agent and MSL agent so that profile switching works again.

The sealed `ProfileSwitchWorkflow` declares the abstract `switchProfile(profileId, pin)`, exposes the user data store as `reader`, and builds results in `createResult` on `Dispatchers.IO`. The concrete switchers probably ask for the user store and user agent through accessor calls, and on `MslAgent` for a token check, a user-id switch and an auth-data client. None of these exist, while equivalents do: `reader` is the `UserManager`, the constructor's `userAgent` is the `UserAgentImpl`, `MslAgent.isValidUser` answers the token question, and `getGraphQLClient()` gives the client that attaches the user's MSL tokens. Rather than rewrite every switcher, I'll add thin protected accessors on the base class and internal extension functions on `MslAgent` next to it. That matches how the neighbouring user and login code is already being given alias names for the same objects.

The user-id switch needs care. The switch request already carries the target profile's guid, so it is probably sent with that profile's tokens. If so, nothing in MSL has to move, and the extension should only log the change under `ProfileSwitchWorkflow.TAG`. I still need to check that `TAG` is visible from top-level code in this file. The token check takes a non-null profile id, so callers with a nullable `profileId` must check for null first. Tests should pin down that the token check returns exactly what `isValidUser` returns, that the client is the same one `getGraphQLClient()` gives, and that the switch call leaves MSL state unchanged.